In the live list, the click tracking for live and replay trailers reports a tab value under names that don't match it. The value is really the tab's name, but the code calls it a tab id or "liveType". Names along this path should say what the value is, without changing what gets reported.

Today FaxianLiveFragment passes tabName as the last argument of LiveListLoader.loadTab. There it is called liveType, and it is handed to LiveTabListListener under that name. The listener then passes it into the LiveItemListItem constructor, whose parameter and field are called tabId. The listener also has a real tabId field, but it is not the one passed into LiveItemListItem. LiveItemClickListener then puts listItem.tabId into CustomMtaUtil.zuhe for status 1 and status 3 items when listType is 1. So the report already carries the tab name. Only the labels are wrong, and that makes the real tabId and this value easy to confuse.

I'll rename the value to tabName at every hop: the loader parameter, the listener field, the LiveItemListItem field and constructor doc, and the two reads in the click listener. Keeping the value and renaming is better than switching to the real tab id, because that would change the tracking data analysts receive. While in loadTab, I'll name link and extra after the innerAnchor and innerLink JSON keys they fill, and drop the redundant refresh copy. PredictListItem also receives both tabId and tabName, so its parameter names probably need a look too. A test should check that clicking a status-1 or status-3 item in the live list still reports the tab name passed from the fragment.